The generated jRunTime subclasses use the bare literal -1 as the "label finished, carry on" result, and pass a bare -3 to setStateSubroutine when checkCallStack throws. The runtime already has named constants for these states, LABEL_NULL and LABEL_EXIT, and some classes use them while others mix them with literals. This makes the control flow hard to read and easy to break if a value ever shifts. Every class should express these sentinels the same way. Behaviour must not change.

In this class, main calls lbl_INITIALISE and then lbl_OPEN_FILES. After each call it returns _Sys_PostGlobus at once when the value differs from -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The GOSUB catch block calls session.setStateSubroutine(-3). Other classes in the family, such as ARR_GET_TOTCOMMITMENT_cl, already set _Sys_ReturnTo to LABEL_NULL and then return a literal -1. Another class sets label to LABEL_EXIT but passes -3 to setStateSubroutine. So the same sentinel is written two ways, and a reader has to know that they are meant to match.

I want to replace the literals with the named constants rather than add comments or local helpers. The constants already live on the base class and are used elsewhere, so nothing new is needed. This only preserves behaviour if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, and I still need to confirm those values. I am limiting the scope to the fall-through sentinel and the subroutine-state argument. In this file, the label = -3 and _Status_ = -3 assignments in the catch block stay as they are. They probably feed a switch on those values, so they need a separate look before anyone touches them. The same edit has to go into every sibling class with this pattern, including the GOSUB local initialiser in CBR_MAP_DFE_PARAMETER_ID_cl.

A test should check that main still falls through both labels and returns the no-jump result when each label completes. It should also check that a non-default value from either label comes back out of main unchanged, and that a throwing checkCallStack still leaves the session in the exit subroutine state.